AiMusicDiscFragment gets its view model and observes its live data through classes named `b0_2` and `q_2`. The observer callback is a bare method `b`. The fragment also imports ViewFinder from a `layout` package. Nobody reading the code can tell that these are the lifecycle view-model provider and observer, or what the callback does. The fragment should use the proper androidx lifecycle names, `ViewModelProvider` and `Observer`, with an `onChanged` callback. It should also take ViewFinder from the shared `views` package that the sibling music fragments are moving to. Behaviour must not change.

Right now, `initView` builds an activity-scoped `b0_2` with a `ReflectiveViewModelFactory` and pulls out `AiMusicPlayViewModel`. It then observes `currentMusicIdLiveData` through an anonymous `q_2` whose callback is `b(Object)`. `initListener` does the same for `playingState`, starting or pausing the disc rotation. The names are opaque, so anyone maintaining this fragment has to guess that they are the lifecycle provider and observer. The ViewFinder import points at a `layout` package, and the other fragments being cleaned up alongside this one are consolidating on `views.ViewFinder`.

My plan is to swap the imports to `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer`. I'll rename both anonymous callbacks from `b` to `onChanged` and point ViewFinder at `views`. The calls `.a(AiMusicPlayViewModel.class)` and `.e(fragmentActivity, ...)` stay as they are. Renaming those too would mean touching the view-model and LiveData types, and that is broader than this fragment. AiMusicWordsFragment is getting the same treatment, so the two music fragments will read consistently. I still need to check that the `ViewModelProvider` and `Observer` types the project resolves really declare `a` and `onChanged`. If they only expose `b`, the `@Override` will fail to compile. That is actually useful, because the annotation catches a mismatch immediately rather than leaving a silently dead observer.

Edge cases stay exactly as they are. The comment in `initListener` says `discWidget` is null until it is assigned there, and every observer dereferences it. Nothing about the ordering changes: the `playingState` observer is still registered right after `discWidget` is assigned. Whether the `currentMusicIdLiveData` observer registered in `initView` can fire before `initListener` runs is not something this rename alters. I'm not going to reorder anything here. The casts on the observed values stay the same too: `Integer` for the music id and `Boolean` for the playing state.

A test should pin down that the observers still fire. Posting a music id should update the title, tags and cover. Posting true should start the rotation, and posting false should pause it while keeping the current angle. That shows `onChanged` is the method the LiveData actually dispatches to. Beyond that, a clean compile of this fragment together with its siblings is the main check.